The power pack status is described by two separate enums. One is nested in CmsSocialServiceDialogManager and the other lives in SocialPackageInfo. Fragments that react to a power status use one or the other, so status values have to be translated between them. The status should have a single definition that every screen shares, which keeps the dialog and ACTIVE handling consistent.

In FreeAdvertisementPromoTypeSelectFragment, onPowerStatus receives an Event of a Pair of CmsSocialServiceDialogManager.Status and Instant. It matches CmsSocialServiceDialogManager.Status.ACTIVE to decide whether a confirmed check registers anything. Meanwhile AucFreeAdvertisementPromoTypeSelectFragment and its view model already carry SocialPackageInfo.Status. Having two enums for one concept forces conversions and lets the two screens drift apart. I'm standardizing on SocialPackageInfo.Status because the models package is the natural owner of the type, and the dialog manager can take it as input. The alternative would be to keep the manager's nested enum and convert at the edges, which just spreads the duplication further.

This file needs the SocialPackageInfo import, the changed parameter type, and the changed ACTIVE branch. The tag handling stays as it is: confirm sets the tag to true, and the automatic check leaves it null. LivePostFragment's onPowerPackExpired and MyAuctionManagementFragment's onPowerPackPermissionCheckFailed need the same type swap. The producers of these events and the listener interfaces probably need updating too, and I still have to check them. A test should confirm that ACTIVE with a true tag still registers, and that a replayed event does not reopen the dialog.